Logging calls in the ad activities go through logger methods whose names read like environment checks, such as `isReleaseBuild` and `isSimulator`, not like log-level calls. Anyone reading the orientation-skip path or the age-flag logging in `PelriRelActivity` can't tell that a debug message is being written. The calls should read plainly as debug or info logging, with unchanged behaviour.

In `onCreate`, when the target SDK is 28 or higher and the device runs 8.x (at least O, below P), the activity skips `setRequestedOrientation` and only logs. Later it logs the age flag from `HttpResponse.getInstance().getAgeFlag()` before switching on it. Both messages go through `Logger.isReleaseBuild`. That name implies a boolean query about the build, so the call looks like a discarded check rather than a log statement. The logger's methods are being renamed across the project (`LogUtils.isReleaseBuild` becomes `logDebug` and `isSimulator` becomes `logInfo` in `NoticeActivity`), so these two call sites must follow or they won't compile.

I'm keeping the arguments exactly as they are, the encoded tag and message bytes and the age-flag concatenation, so only the method name changes. I'll use `logDebug` because these are diagnostic messages and the existing mapping sends `isReleaseBuild` to debug. Every other caller of the old names still needs a sweep so none are left behind. A test should confirm that the 8.x branch still skips setting orientation, that other versions still apply it, and that the age-flag switch is unaffected.